Refreshing a widget by its number through the widget helper should keep working while the eight widget classes rename their refresh entry point to a clearer name. Every id from 1 to 8 must still refresh the matching widget, and any other id should still do nothing.

Right now `updateWidgetById` in `MyAppWidgetHelper` switches on the id and calls `AppWidget1.update(context)` through `AppWidget8.update(context)`, with an empty `else`. The widget classes are renaming that static refresh method to `updateWidget`. A bare name like `update` is probably too easy to confuse with other update paths on a widget, or it clashes with something inherited. The same kind of cleanup is happening elsewhere: `setSecondaryCount` becomes `updateSecondaryCount`, and the adapter's `config` becomes `gridConfig`. Once the rename lands, this helper is a call site that has to follow, or it stops compiling.

I'll only switch each branch to the new name. The id-to-class mapping and the no-op `else` stay exactly as they are. I could leave a deprecated `update` alias on each class, but that keeps both names alive and brings back the ambiguity the rename is meant to remove. I still need to search for any other callers of the old name.

A test should check that each id from 1 to 8 refreshes its own widget class and that ids outside that range do nothing.